The booking-form binding does not fit the AndroidX data-binding library it extends. Its overrides, the observable types it reads and the way it registers listeners use short names whose meaning is unclear, such as f_2, p, s, u, k, q, g, w and x. It also refers to view fields on its parent, and to a list and refresh call on TimeAdapter, that do not line up with what those classes appear to expose. It needs to compile against the real library and the real parent binding, so that setting the view model, reacting to observable changes and a full invalidation all refresh the schedule summary, details visibility and time list.

Right now the class subclasses CalendarBinding but speaks an unclear private vocabulary. It takes an f_2 component and builds its bindings array through ViewDataBinding.p(root, 25, viewIds). It schedules work with s() and overrides u, k, q and g in place of setVariable, hasPendingBindings, onFieldChange and executeBindings. It reads observables as k_2, m_2 and l_2, the last two through a public field o. It also tags the root with a BindingTagKeys constant and sets text through a TextBindingAdapter. None of these match what ViewDataBinding defines, so the overrides either fail to compile or never get called by the framework. That means the form never rebinds.

I'll move each piece onto its library counterpart. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 25, null, viewIds), where null means no include layouts. Scheduling goes through requestRebind, and property notification goes through notifyPropertyChanged(2). The three observables become ObservableArrayList, ObservableField and ObservableBoolean, the last two read with get(). All three register through updateRegistration under the same local ids 0, 1 and 2 as before. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the key DataBindingUtil looks up, and text goes through TextViewBindingAdapter.setText. I could keep the private helpers and add thin adapters around them, but that keeps two vocabularies. It also doesn't fix the override signatures, which the abstract base dictates.

There is one trap in onFieldChange. The library's order is sourceId, data, fieldId, while q took sourceId, fieldId, data. If I only rename the method, the ints and the Object line up wrongly. So I have to reorder the parameters and keep the switch on sourceId and the checks on fieldId. setVariable now takes Object rather than BaseViewModel. The id-2 branch still sets 0x8, notifies and requests a rebind, and any other id returns false. I'm also adding invalidateAll, which the base class expects. It sets dirtyFlags to 0x10, the same full-rebind bit the constructor uses, and calls requestRebind. Since 0x10 is inside the 0x19, 0x1a and 0x1c masks, every section runs again.

Field names have to follow the parent. avatarView, listView, dateText, priceText and offerNameText become ivCalendarAvatar, rvTimes, textview3, textview6 and textview9. That includes the resource lookups for empty_space and the ResourceStringFormatter calls, which borrow a view for their Resources. I still need to confirm that CalendarBinding declares exactly these fields and that its constructor's argument order matches the casts. For the time list, I'll read adapter.times and call notifyDataSetChanged. That assumes TimeAdapter is a RecyclerView adapter with a mutable times list, which needs a look. ScheduleDetailsViewModel's timeSlots, schedules and isLoading must also have the library observable types. The sibling bindings for the schedule card, offer details and doctor item need the same treatment. Once that's done, the imports of BaseViewModel, BindingTagKeys and TextBindingAdapter go away.

The logic itself should stay put: the masks, the 0x20/0x40 choice from the empty-space date, the 0x80/0x100 choice from the loading flag, and the two-pass price string. The null rules stay too. A missing view model or flag counts as not loading. A null date leaves textview3 visible. With no adapter, the slot list is left alone.

A test should check these things. After construction, hasPendingBindings is true, and executing sets the date, price, offer name and avatar. Calling setVariable with id 2 returns true and any other id returns false. onFieldChange on source 0 with fieldId 0 returns true and marks a rebind, while any other fieldId returns false. Toggling isLoading flips detailsLayout visibility. After invalidateAll, pending bindings are reported again. DataBindingUtil.getBinding on the root should return this instance.